Some of the list setup code uses names that don't describe what they hold. In BannerFragment the RecyclerView is called just "l", and in OptionsAdapter and SettingsAdapter the inflated row is called "radioItemView" even though these rows aren't radio items. I'd like clearer names so the code is easier to read. Behaviour should stay exactly the same.

In setupList, BannerFragment looks up R.id.option_list and stores it in a local called "l". It then sets a LinearLayoutManager, adds a vertical DividerItemDecoration, sets a DefaultItemAnimator, calls requestDisallowInterceptTouchEvent(true), and later attaches the OptionAdapter. A single-letter name is hard to read and easy to mix up with the digit 1. I'll rename it to recyclerView and change every use in the method, including setAdapter at the end. I'm only renaming, not pulling the setup into a helper, so the order of calls stays as it is.

The same kind of cleanup applies to the onCreateViewHolder methods in OptionsAdapter and SettingsAdapter. There, the inflated options_list_item and settings_list_item rows are called radioItemView, which is probably a name left over from copying code. They become itemView. Everything is a local variable, so no callers are affected. No new tests are needed: the existing screens just need to build and show the list the same way as before.